The flash-sale round countdown in the marketing list keeps its CountDownTimer running after its row scrolls off screen or the page goes away. The timer then keeps ticking in the background and holds on to the view. When the row comes back, the countdown should show the real time left, not time that stalled while hidden. It should also stop while the row is not on screen. Reaching zero should still post the "ms_refresh" event for that round.

Today the bind path reads item.countdown_time in milliseconds, cancels any old countDownTimer and starts a new one-second CountDownTimer. Its onFinish posts "ms_refresh" with item.code through RxBus. Nothing stops that timer when binding.root leaves the window, so it runs until it finishes and keeps the holder and its views reachable. If I only cancel on detach, there is nothing left to restart the countdown when the view comes back, and I don't know the remaining time.

My plan is to record an absolute deadline, countDownEnd, as SystemClock.elapsedRealtime() plus millis when the row binds. I use elapsedRealtime because it counts up steadily while the wall clock can be changed. I move timer creation into a startCountDown(millis, item) helper that both bind and re-attach can call. I register an OnAttachStateChangeListener on binding.root in init. On detach it cancels the timer and nulls it. On attach, if no timer is running and countDownEnd is set, it restarts with the remaining time, clamped to zero with maxOf. A clamped zero should make CountDownTimer finish right away and still post the refresh, and that is what I want. onFinish resets countDownEnd to 0, so a finished round is not restarted on a later attach.

One catch: the attach listener passes the constructor's bean, not the last bound item. If the holder gets rebound with other data, the refresh code can be stale, and that still needs a look. A test should detach, wait, then reattach and check the remaining time shown. It should also check that "ms_refresh" is posted exactly once.